Several review and persistence paths misbehave today. An admin can run /confirm_review on a commission that is still under construction, or click a stale review button or answer a pending chat prompt after the commission is already settled, and the plugin still acts on it, possibly paying out. System messages lose their identity and read state across a restart, and commissions already in the data file (for example one in world nether) should survive a new commission being created. Review actions should only work while a commission awaits review, and saved data should round-trip intact.

Right now confirmReview, modifyReward and terminateCommission in ReviewCommissionCommand only look the commission up by id and stop if it is null. The existing comment says so outright: a stale button click can still pay out as long as the id exists. Nothing checks status, so /confirm_review on a commission in 建设中 pays the reward. The chat callbacks for modify_reward and terminate_commission also run long after the prompt was opened, when the commission may already be paid, terminated or extended.

I want one lookup helper that returns the commission only while its status is COMPLETED, and otherwise tells the player why. Missing ids keep the 委托不存在！ message; a wrong status gets the error.not_review_status text, which the test expects to read 该委托尚未完工，无法验收！. Each entry point calls this helper, and each session callback calls it again before it does anything. Checking only when the prompt opens is not enough, because the dangerous window is between the prompt and the typed answer. Re-checking in the callback is cheaper and clearer than cancelling every open session whenever a commission changes state.

The message store has a separate problem. PlayerMessage always generates a fresh UUID and timestamp, so anything read back from messages.yml gets a new identity. After a restart, marking a message read probably cannot match the stored entry, and the file drifts. I'm adding a constructor that takes the id and timestamp so loading keeps them. The loader then needs to use it, and that code still needs a look. For commissions.yml, I'll seed a pre-existing entry in world nether and check that both it and the new shop are in the saved file after creation. How entries were being lost or rewritten before is something I still need to confirm in the data manager.

The tests have to pin several behaviours down. After the restart scenario, messages.yml should equal its pre-restart contents with only read: false changed to read: true. In the extend test, /confirm_review on an under-construction commission refuses, and Bob's balance stays 0.00. In the approval-message test, a set_approval_message prompt is left open while /confirm_review settles the commission. The late answer 再来 then has to report 委托不存在！, and /yswt y has to report 你不在任何委托区域内！. In CommandRulesTest, a modify_reward prompt answered with 300 after confirmation has to leave Bob at 1000.00.

One edge case: a commission that no longer exists triggers only the not-found message, never both messages. The terminate callback reads a commission object captured when the prompt opened. That is fine only because the status re-check runs first.